The parameter names and Javadoc in the UserService interface are vague and no longer match how the app's service layer talks about things. Examples are `isChose` for both follow and like, `page`/`pageSize` for paging, and `originId` for the like target. The `praise` method is still documented as taking an answer ID, with 0 meaning "like the user". The names and docs should state plainly what each argument is, so callers pass the right values.

UserService today uses the generic `isChose` flag for both `focus` and `praise`. The `praise` Javadoc says its int argument is an answer original ID, and that 0 means liking the user. Paging is inconsistent across methods: `getPraiseList` takes `page` and `pageSize`, while `getFocusList` and `getFansList` take `page`. RecordService is also being reworked to use `pageNum` throughout and `recordId` for like, dislike and share. I want this interface to follow the same vocabulary: `pageNum` for the page index, `count` for items per page, `isFocus` and `isPraise` for the toggles, and `praiseUserId` for the user being liked, described as the liked user's ID.

These are rename-only changes. Arity, types and order stay the same: `praise` is still Boolean plus int, and `getPraiseList` is still two ints. So existing callers compile unchanged. The implementing class should probably be updated to match so its request-parameter mapping reads consistently. I still need to check that the implementation really sends a user ID for `praise`, because the old doc implied an answer ID with a 0 special case. Since nothing observable changes, there is little to test beyond a compile check. Any test around `praise` should confirm the int reaches the request as the liked user's ID.